The binding class for the recently viewed faculty item layout is called LessonsBase, and its implementation LessonsBaseImpl. Neither name matches the layout it binds, which makes the class hard to find and confusing to use. The binding types should follow the layout file name, the way data-binding classes normally do.

RecentlyViewedFacultyViewHolder takes a LessonsBase binding and inflates R.layout.layout_super_recently_viewed_faculty_item through DataBindingUtil.inflate<LessonsBase>. LessonsBaseImpl's own doc calls it the binding of layout_super_recently_viewed_faculty_item.xml, so the name LessonsBase hides which layout it serves. I'm renaming it to LayoutSuperRecentlyViewedFacultyItemBinding, and LessonsBaseImpl becomes LayoutSuperRecentlyViewedFacultyItemBindingImpl. This is the layout-derived convention, and it makes the class obvious at the call site. A typealias would leave the confusing name in place, so I'm doing a full rename.

In this view holder, only the import, the constructor parameter type and the inflate type argument change. The fields and the constructor parameter order stay as they are. DataBinderMapperImpl has to construct the renamed Impl for the layout tag. I'm giving StoryBase the same treatment (ItemSuperPeltedorLayoutBinding) for SuperStoryViewHolder. Other references to the old names still need a search. A test should check that inflating this layout through DataBindingUtil returns the renamed type with its views populated.